The packet-based request sources reach the same three operations through different helpers: KLinkUtils in some places and StringBuilderHelper (from two different packages) in others. The helpers don't even agree on the name of the packet-creation call. We want every source to go through one shared packet helper so the request path is consistent and any later change to it happens in one place.

Right now AchievementPreviewSource builds a packet for "Game.Task.Achievement.Preview" and sends the request through KLinkUtils.sendRequest with a 10000 timeout. It reports failure through KLinkUtils.emitError with "getTaskAchievement fail!". Its siblings do the same through KLinkUtils or StringBuilderHelper, and those call packet creation newPacket, createPacketData or newPacketData. That drift is the whole problem. Nothing about the behaviour is wrong. I'll point all of them at app.util.PacketHelper and leave the call shapes untouched, so each source keeps its method names and argument lists. PacketHelper therefore has to expose all three creation spellings, plus sendRequest and emitError. Collapsing those names into one would be neater, but it means touching every call's logic, so that is a separate cleanup.

The edit itself is just the import and the three call sites. The disposal check, the parse arity and the error message stay exactly as they are. I still need to check that PacketHelper's sendRequest and emitError behave the same as the old helpers: same blocking send, same timeout handling, and the same kind of error delivered to the emitter. Any other files still importing the old helpers should move over too. A test should confirm that a failed response still ends in onError carrying the same message, and that a disposed emitter receives nothing.